LoginActivity, the deprecated federated login screen, does not line up with the project's real APIs. It imports the token, transition and logging classes from packages that no longer hold them. It drives fragment transactions through unclear short method names. It calls analytics, token and toolbar members under names those classes do not expose. The screen should build against the current auth, animation, analytics and SLF4J APIs and the public FragmentManager/FragmentTransaction API. It should keep the same behaviour: the same login result bundle, failure dialog, counters and transitions. This matters so the code compiles and stays readable alongside the other login classes.

Today LoginActivity imports AuthToken from `token`, ActivityTransitions from `transition`, and Logger/LoggerFactory from a `logging` package. Its fragment work goes through a class called `a_2` constructed directly from the FragmentManager. It calls `g(0, fragment, "dialog", 1)` and `j()` for the failure dialog, `b(R.id.FragmentContainer, loginFragment)` and `d()` for the federated fragment, and `H(...)` to look up what is already in the container. The meaning of those short names is unclear from the code itself, and nobody can read or maintain that. The sibling files are moving the same way. LoginHelper takes `auth.AuthToken`, an `okhttp3.CookieJar` and SLF4J. NativeLoginActivity uses `anim.ActivityTransitions`, `analytics.Analytics` and `beginTransaction()`. LoginFederatedFragment switches to `org.slf4j` and `findFragmentByTag`. This activity has to follow so the module agrees on one set of types.

For the fragment code I am mapping each call to its public equivalent and keeping the semantics the call sites imply. The dialog case becomes `fm.beginTransaction()`, then `add(fragment, "dialog")`, then `commitAllowingStateLoss()`. That matches exactly what NativeLoginActivity now does for its error dialog, so the two screens behave alike. The federated fragment goes through `add(R.id.FragmentContainer, loginFragment)` followed by a plain `commit()`. The restore path uses `findFragmentById(R.id.FragmentContainer)`, and the existing `instanceof LoginFederatedFragment` check stays as it is. Anything else in the container still leaves `loginFragment` null.

The rest is renaming to the members the collaborators expose. For the token:
- `getTokenType()` becomes `getLoginMethod()`, which fits LoginHelper building `AuthTokenImpl` from a `loginMethod`.
- `getSecret()` becomes `getAccessToken()`.
- The bundle keys do not change: "TOKEN_TYPE", "AUTH_EXPIRATION", `KEY_AUTHTOKEN` and "COOKIE".

For analytics:
- `setUserProperties` becomes `setPeopleProperties`.
- `setEventProperties` becomes `registerSuperProperties`.
- `incrementCounter` becomes `incrementProperty`.
- `trackEventWithProperties` becomes `track`.
- The event names "Successful Logins", "Failed Logins", "Login Succeeded", "Login Failed" and "Set Agency" stay as they are.

Transitions use `forClose()` in `finish()` and `forOpen()` in `onCreate`, still applied right after `finish()` and before `super.onCreate`. The toolbar listener becomes a direct assignment to `toolbarHelper.clickListener`, because no setter is used for it now. I still need to confirm that field is accessible from this package.

The interface clause changes from `LoginService.LoginListener` to `LoginService.AuthType`. I am less sure of this one. LoginFederatedFragment still implements something under `LoginService.Log…`, and the fragment casts `getActivity()` to LoginActivity to report failures. So I need to check what `AuthType` declares, and that the success and failure callbacks this activity implements still satisfy it, before I trust it. The logger stays the `public final` field named "LoginActivity". Only its types come from SLF4J now.

Other files have to move together. LoginHelper, NativeLoginActivity, LoginFederatedFragment and the auth, analytics and anim classes all need to expose exactly these names, or the build breaks. Any other caller of the old `token`, `transition` or `logging` packages probably needs the same treatment.

A test should check the following:
- On success, the result Intent carries `getLoginMethod()` under "TOKEN_TYPE" and `getAccessToken()` under `KEY_AUTHTOKEN`, alongside "REGION_ID" and `AGENCY_FEDERATED` true.
- The analytics mock sees each rename called once with the expected property maps.
- On failure, an AlertDialogFragment tagged "dialog" is added, "Failed Logins" is incremented by 1.0, and the loading indicator is hidden when `loginFragment` exists.
- On recreation, an existing LoginFederatedFragment in the container is picked back up rather than duplicated.